The call room screen refers to its libraries through short, unclear names. Its imports and annotations use names like `g_2`, `m0_2`, `o0_2`, `u_2`, `l_2`, `e_2` and `f_2`, and its schedulers appear as `bf.b_2` and `ae.a_2`. Nobody reading it can tell which callback type, nullability annotation, permission helper or JSON serializer is meant, so reviewing or changing the permission and history code is guesswork. These references should name the real library types they mean, and the screen should behave exactly as it does now. The other screens that share these references should get the same treatment.

Right now this activity imports `fe.g_2`, `i.m0_2`, `i.o0_2`, `i.u_2`, `j0.e_2`, `k0.l_2` and `za.f_2`. It annotates methods with `@uk.a_2` and `@a.a_2`, and it schedules its RxJava chains on `bf.b_2.c()` and `ae.a_2.c()`. How each one is used makes its role plain. `g_2` is the two-callback consumer passed to `X0` in `loadHistory`, `requestShare` and the call log upload. `m0_2` and `o0_2` mark parameters as non-null and nullable. `u_2` constrains the int passed to `getResourceUri`. `l_2.a` compares a permission against `PERMISSION_GRANTED`. `e_2.C` requests permissions. `f_2().y` turns `textBeans` into JSON. `uk.a_2` wraps the after-permission-granted hook. None of these names says any of that, and that is the whole problem.

I'm mapping each one to the library type its use points to. `g_2` becomes the RxJava `Consumer`. `m0_2` and `o0_2` become `NonNull` and `Nullable`. `u_2` becomes `DrawableRes`. `l_2` becomes `PermissionChecker` and `e_2` becomes `ActivityCompat`, both from androidx core. `f_2` becomes `Gson`. The two scheduler references become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `uk.a_2` becomes easypermissions' `AfterPermissionGranted`, and `a.a_2("NewApi")` becomes `SuppressLint`.

I'm deliberately not renaming the member calls: `PermissionChecker.a`, `ActivityCompat.C`, `X0`, `Z0`, `E0`, `Gson().y`, `EasyPermissions.a`, the callback overrides `s` and `e`, and `rvContent.w1`. Changing them means changing what actually runs, and that belongs in a separate pass once I confirm what each one resolves to. This change is only about naming the owning types. It should not alter any check, request code, or which permissions get requested.

For a few types I'm writing out the fully qualified name instead of adding an import: easypermissions' `PermissionCallbacks`, `AppSettingsDialog.Builder`, and the `RecyclerView` adapter and view holder bases. That matches what the sibling screens are getting. It also avoids relying on how the simple names currently resolve in this file, which is unclear and probably ambiguous. The bare `EasyPermissions.onRequestPermissionsResult` call and `EasyPermissions.a` stay as they are.

The edge cases are about behavior that must stay exactly the same. The permission loop still returns false at the first permission that is not granted. `requestPermissionIfNeeded` still checks only the single permission passed in, but requests the whole `CALL_PERMISSIONS` set when it is missing. The startup path still requests `getPermissions()` under `REQUEST_CALL_PERMISSIONS` when `hasPermissions()` fails. The history JSON is still built from `textBeans` before that list is cleared. The same mapping has to be applied in `VoiceTransFragment`, where `xd.k0_2` becomes `Single`, and in `MainActivity`. `VideoCallInvitedActivity` also moves from its own helper names, such as `PermissionRequester`, `MaybeNull`, `NeverNull` and `LintSuppress`, to the same androidx and easypermissions types, so the screens stay consistent. The remaining files that use these short names still need a look.

The change is meant to be behavior-neutral, so tests should pin that down. `hasPermissions` should return false as soon as any permission is denied. `requestPermissionIfNeeded` should request `CALL_PERMISSIONS` with the given request code and return false. A failing history load should hide `pbLoading`. The saved call history should contain JSON for the text beans. Beyond that, the module has to compile with every reference resolved, which is the real check that each mapping is correct.